The floating button window is out of step with the rest of the SDK. Other classes have moved to the renamed logging helper, the renamed current-activity lookup and the renamed counter and holder classes in the shared helper package. This window still calls the old names, so it no longer builds against them. The window should use the same helpers as its neighbours while behaving exactly as it does now: edge docking, the delayed half-hide, tap-versus-drag detection, hide/show, and view removal on the current activity's UI thread.

Today the float window takes its foreground activity from ActivityTracker and logs through LogUtil. It also calls a set of helper singletons: StatsCollector, CounterStore, SampleRecorder, EventReporter and ActionLogger. None of these calls affect what the window does. Their return values are ignored, and they sit beside the real logic. That logic docks to the nearer screen edge by comparing x to half the screen width, restarts the hide timer, runs the delayed half-hide through a handler, counts a move under 10 px on both axes as a tap, and removes the view on the current activity's UI thread.

The problem is consistency. Neighbouring classes already reach the current activity through SdkManager.getInstance().getCurrentActivity(), log through AppLogger, and use the holder-style helpers: Counters.countItems with two ints and a long, CacheHolder, MetricsHolder and CounterHolder. The old names in this file probably no longer resolve, or at least no longer match the rest of the SDK. So the job is to move every reference over and leave the control flow alone.

The mapping is not one-to-one, and I have to follow it call site by call site rather than rename by class. StatsCollector has two uses, and they split. The float call in the dock branch goes to MetricsHolder.getLimit. The call with a long, a map and two ints in the handler goes to ConfigHolder.getItems. EventReporter and ActionLogger both collapse into CacheHolder, as computeTotal and computeChecksum, each keeping its existing argument shape. CounterStore.increment becomes CounterHolder.getTotal. SampleRecorder.record becomes Counters.countItems with the same three literals. I keep every literal argument exactly as it is. Where the signature can be checked against the other files I rely on it, as with Counters.countItems. For the others I still need to open the target classes and confirm the parameter types match: float for getLimit; long, map and two ints for getItems; two ints, a double and a string for computeTotal.

The simpler idea, keeping thin aliases under the old names, would leave two vocabularies in the codebase. That is exactly the drift the neighbouring files are being cleaned of, so I am updating the imports and call sites directly. The log strings passed to AppLogger.d stay as they are, so existing log filters keep matching.

The main edge case is the removal path. It calls runOnUiThread on whatever getCurrentActivity returns, just as it does today with the tracker, and this keeps the same shape. I still need to check whether SdkManager's getter can return null at teardown; that question deserves a look of its own. I also have to make sure nothing else in this file still names ActivityTracker or LogUtil, and that the import block lists only what is used: SdkManager, ResourceUtil, AppLogger and the five helper classes.

For verification, the project must compile with the new imports. A test should confirm that the window still docks to the right side when x is past half the screen width. It should also check that a release within 10 px on both axes opens the float menu and hides the button, while a larger move snaps to the edge and schedules the half-hide. Finally, it should check that setHideEnabled(true) restarts the hide timer and that un-hiding makes the view visible, snaps it and reschedules the update.